Calls across the app log a label plus a value under a tag through a helper whose class and method names (`n_2` and `c`) say nothing about what they do. Anyone reading this file, or the many other callers, has to open the helper to learn that each call is just a log line. The class and method should have descriptive names that make the logging purpose clear wherever they are used. Every existing call site should be updated. What gets logged, and when, should stay exactly as it is.

In this file, several methods log a short Chinese label with a value under `TAG` through `n_2.c(label, value, tag)`. These are `getFileItem`, `getSettingOptions`, the time-sync routine, `setWifiName`, `setWifiKey` and `getSettingValue`. Other classes use the same pattern, including `TranscodeListener`, `PhotoActivity`, `FileUtils`, `AboutDeviceActivity` and the self-test checks. The call shape is always label, value, tag. Neither `n_2` nor `c` tells a reader this is logging, and I can't say why they carry those names.

I want a real rename of the class and the method, not a descriptively named wrapper that forwards to the old one. A wrapper would leave two names for the same thing. The old one would keep turning up in new code. The new class name should cover both the setting-item role the class probably has and its logging role. The method should say that it concatenates a label and a value into one log message.

The rename must reach every caller, not just the ones that import the class. `PreviewActivity`, `RtcAttrTask` and `RtcAttrFetcher` use the fully qualified `androidx.fragment.app.n_2` inline, so updating imports alone would miss them. Other files change too, and a full compile is the real check that nothing still points at the old name.

Nothing about the arguments should change. The order stays label, value, tag. `setWifiKey` still passes the literal `"***"` instead of the password. In `getSettingOptions`, the log runs before the `type == null` check, so the helper can already receive a null value there. Whatever it does with null today, it must keep doing after the rename. The same applies to `ssid` and `cameraAlias` in the other methods. Only names change; the method bodies and the HTTP calls around the log lines stay as they are.

A test should pin the message the helper produces for a given label, value and tag, including the case where the value is null. That way the rename is shown not to change any log output or introduce an exception. Beyond that, a successful build of the whole project confirms that no reference to the old class or method survives.